The serializer helpers in the extensions file build list, map and nullable serializers from opaque classes with unclear names, such as a two-argument constructor taking a 0 flag. Callers elsewhere are moving to the real kotlinx.serialization types, so these helpers need to accept and return standard KSerializer values. A nullable serializer must still never be wrapped a second time.

Today listSerializer builds d_2(elementSerializer, 0), mapSerializer builds I_2(key, value), and nullableSerializer wraps in X_2 only when descriptor.isNullable is false. All of them take b_2, but only nullableSerializer returns b_2; listSerializer returns d_2 and mapSerializer returns I_2. Related code is being moved onto SerialDescriptor, KSerializer and PolymorphicSerializer, and the DTOs now use generated serializer() calls. Keeping these helpers on the unclear types would force casts at every call site. The library builtins give the same behavior: ListSerializer, MapSerializer and the nullable extension. I'd rather use those than keep constructor calls whose meaning is unclear, like that trailing 0.

The nullable extension needs a KSerializer with a concrete non-null type parameter, so I cast to KSerializer<Any>. That cast is unchecked but harmless because generics are erased. I keep the isNullable guard explicitly instead of relying on the library's own check, which keeps the documented contract visible. The return types widen to KSerializer<*>, so callers that relied on the concrete classes probably need a look. A test should confirm that a list or map descriptor carries the element descriptors, and that nullableSerializer returns an already nullable serializer unchanged while wrapping a non-nullable one exactly once.